The NFC details screen can show rows that don't line up with their labels, or can crash. The adapter counts the live map but indexes keys copied once at construction. Entries put later fall out of step. Every position should match a current map entry.

Right now NFCDetailAdapter copies list.keys into an array once, in the constructor. getItemCount, though, returns list.size from the live HashMap. If anything puts entries into the map after the adapter is built, the count grows but the key snapshot doesn't. Binding a position past the snapshot's end would then go out of bounds, and the rows stop matching the map. The fragment fills maps such as visaHashmap from DG13 and then DG10. That is probably where the mismatch comes from, though the order of adapter creation against those puts still needs a look.

I could snapshot keys again on a notify call, but that makes every caller remember to do it. Turning keys into a getter that reads list.keys.toTypedArray() on each access keeps count and positions taken from the same source. It costs one array allocation per access, which is cheap at these sizes. HashMap iteration order can change as the map grows, so rows may reorder. A test should put entries after construction and check that every position below getItemCount binds a key that is present in the map.